In the task-end list, the rounded yellow boxes behind the three fields of each row often draw with the wrong size or position, or change when another row is scrolled or laid out. They are supposed to look alike but be independent. Each box should draw its own rounded background correctly at its own size.

Right now the adapter builds one rounded drawable, `background`, from `DrawableFactory.createRoundDrawable` and passes that same instance to `setBackgroundDrawable` on `background1`, `background2` and `background3` in every bound row. A Drawable holds mutable state, including its bounds. Each view sets those bounds to its own size when it lays out and draws. When many views share one instance, the last view to lay out sets the bounds for everyone, so boxes with different sizes draw wrong. The existing comment already warns that a change to it shows everywhere.

I still want to build the drawable only once. So for each box I'll call `background.getConstantState().newDrawable()`. Those copies share the immutable constant state but each has its own bounds. I'll also update the comment. One thing to check is whether `createRoundDrawable` returns a type whose `getConstantState()` can be null, which would crash here. A test should confirm that the three backgrounds in a row, and the backgrounds across rows, are distinct instances with independent bounds.